The update reminder is hard to use from the rest of the package. Its update URL isn't ready when the object is built with just an activity and prefs name. Its IMEI and JSON-fetch helpers are private. The app's distribution channel from the manifest's UMENG_CHANNEL entry isn't available to it. Nearby classes can't read or save the last-reminded time. We want all of this usable from package code, plus room for a download tip text.

Today FmAppUpdateRemind keeps prefsName and updateUrl as fields. The two-argument constructor only stores the activity and prefs name, so updateUrl stays unset there. The update check ends in fetchUpdateJson(updateUrl), which means a caller on that path probably hits a null URL unless something else fills it in first. I'll assign updateUrl from buildUpdateUrl(this) in that constructor. I still need to look at how the listener constructor chains to it, and whether buildUpdateUrl depends on anything not yet set at that point. getDeviceImei and fetchUpdateJson are private static. I'm dropping them to package-private, not public, so helpers in the same package can share them without widening the public API.

For the channel, I'm adding a method that reads the UMENG_CHANNEL meta-data and returns an empty string if it is missing. Utils.getMetaValue exists, but it returns null and catches only NameNotFoundException. I want a blank channel to be safe to concatenate into a URL. I also want any failure, such as metaData itself being null, swallowed here. The last-remind read and save become thin instance wrappers over getLastUpdateTime(this) and saveUpdateTime(this), so the "mogo_update_time" handling stays in one place. I'm also adding a downloadTip field next to prefsName and updateUrl.

A test should pin three things. A two-argument instance has a non-null updateUrl right after construction. The channel comes back as "" when the meta-data key is absent, and as the exact value when present. After saving the remind time, the read returns a value at or after the time it was saved.